The sale screen's tests cover the hardware scan key but never the camera scanner tab. That leaves the main mobile scanning path unguarded: a change to the scanner fragment, the barcode library setup, or how a decoded code is turned into a cart line could break it without any test failing. I want a test in the sale job suite that opens the camera tab in landscape, lets the camera "see" a product's code in a preview frame, and checks that exactly one matching item lands in the cart. It should run under the existing Robolectric setup with no real device.

Today the suite logs in, opens the sale fragment, and drives tabs and the hardware scan key. The camera scan tab is reached through the ViewPager's FragmentStatePagerAdapter at position 2. Its fragment holds a BarcodeScannerView in mScannerView, which opens the camera through a CameraWrapper in mCameraWrapper. Under Robolectric there is no camera unless ShadowCamera is told about one, so I register a back-facing CameraInfo at index 0 before login. I also run the test with the "land" qualifier so the scanner lays out in a known orientation.

The hard part is getting a real decode rather than faking the result callback. Faking it would skip the zxing decoding and the framing-rect crop, and those are what I want covered. The camera opens asynchronously, so I wait until both mScannerView and its mCameraWrapper exist. A fake surface holder has no backing Surface, so surfaceChanged never starts the preview. I call surfaceCreated and showCameraPreview on the CameraPreview myself, which is what surfaceChanged would do. Then I build a YUV frame of width×height×3/2 bytes filled with 255. Before that I take the preview size from the camera parameters and ask getFramingRectInPreview where the scanner will crop. I draw a QR code for "6901234500011" into the luminance plane, centred in that rect, with its side set to the smaller dimension of the rect so it stays inside the crop. Finally ShadowCamera.invokePreviewCallback delivers the frame.

Edge cases: if the preview size and the framing rect disagree, the code could fall outside the crop. Sizing from min(width, height) and centring avoids that. Only the Y plane matters for decoding, so leaving chroma at 255 is fine.

The test should show that the cart ends up with exactly one line and that its item_no is "000001", the product behind that barcode. Decoding can hop through handlers with delays, so I use the waitFor that advances the main looper. While I'm there I remove the timing wrapper in SaleRun.waitFor: it printed "WAIT" durations through a separate waitFor0, and that leftover debugging is noise.